The test file for the SuspendBranchLambda cases is hard to maintain. Every test that starts a case on the main dispatcher repeats the same long launch call. The info-widget test keeps its record of refreshed widget ids on the widget class itself. The imports are long and scattered. The worst problem is the test checking that starting the activity refreshes the library at most every three minutes: it fills the fake MediaStore before the activity's library has finished its first load. It therefore cannot tell the initial load apart from the start-time refresh. I want this file tidied and that test made deterministic.

Today every test that drives a SuspendBranchLambda case on the main thread calls `pi1.D(CoroutineScope(Dispatchers.Main), null, ..., 3)` inline. The widget test does this for case 24 and the start-refresh test does it for case 29, and the hover test did the same for case 23. The opaque `pi1.D` call with the magic trailing `3` hides what the tests mean, which is simply "launch this case on Main". I will add a small top-level `launchOnMain` that takes a SuspendBranchLambda and returns the job. The widget test and the `start()` helper inside the refresh test will both use it. `start()` keeps using the returned job to wait for completion. Keeping the `pi1.D` call in one place also means any later change to how these cases are launched touches one line.

`InfoWidget` currently stores refreshed ids in a companion-object `updated` list, and the test reads `InfoWidget.updated`. A companion only for test bookkeeping is noise. I will move the list to a private top-level `ArrayList<GlanceId>` in the file and collapse `provideGlance` to a one-liner that appends to it. The assertions stay the same. Nothing is refreshed after 399 ms, and after one more millisecond the test waits until both bound ids, 3 and 4, have been updated. The list is still process-wide state, as it was before, so I rely on this being the only test that writes to it.

The real fix is in `startRefreshesTheLibraryAtMostEveryThreeMinutesWhileTheSettingIsOn`. Right now it registers `FakeMediaStore` and sets two rows first, and only then builds `MainActivity` and takes `refresher`. Getting the refresher probably triggers the repository's own first load. That load can read the two fake rows by itself, so a later track count or `lastRefreshMillis` may reflect the initial load rather than case 29. I will reorder the setup so the activity is built and the test waits for `library.state.value.isLoaded` first. The content provider and rows are then installed only after that point. From there on, anything the library picks up from the fake store has to come from the start-time refresh that case 29 performs. This matches the ordering the new activity-level test uses, which also waits for the library to load before setting up the provider.

The hover test for case 23 leaves this file. With it gone, this file no longer needs `Looper`. I still need to confirm that hover collection keeps its coverage somewhere else, so that dropping it here does not lose the check.

The import cleanup follows from the above. I will collapse the android content, glance appwidget, coroutines and Robolectric imports into wildcard imports, and drop `runBlocking` and `RuntimeEnvironment` as separate entries because the wildcards cover them. I will also shorten the comment in the restore test to say only that the backup is gone. The assertion below it still shows that a second restore throws `u11`.

What the tests should pin down stays the same. Widgets are refreshed only once the 400 ms mark is reached. The start refresh runs while the setting is on, and at most once per three-minute window, as reported by `lastRefreshMillis`. The setup must now also make sure the fake rows cannot be confused with the initial load, so that a passing refresh test really shows case 29 did the work.